In InitPostTask.doInBackground, the HTTP result from HttpApi.activeUser is held in a one-letter variable `r`, which is hard to read and search for. Give it a descriptive name so the code matches the clearer naming used for HTTP results in other tasks.

Right now doInBackground calls HttpApi.activeUser with the MAC address, device id, IP, channel, platform and sign. It stores the HttpUtil.HttpResult in `r`, then takes `r.body` as the JSON only when `r.success` is true and `r.statusCode` is exactly 200; otherwise the JSON is null. Nothing is wrong with the logic. The problem is only that `r` tells a reader nothing, and searching for its uses is useless. A similar task elsewhere is being changed in the same way, moving from `resultbean` to `httpResult`. I'll use `result` here, because this method has no other local with that name, so nothing clashes.

This is a pure rename. The condition, the null fallback and the later StringUtils2.isNotEmpty check and Gson parsing all stay exactly as they are. No other file refers to this local, so nothing else needs to change. If a test is wanted, it should pin down that a non-200 status or a failed request still leads to no parsing.